The code is full of explicit casts that no longer do anything. They show up on findViewById results and on getItem(position) calls inside typed adapters, and the IDE and lint flag every one as redundant. The noise clutters files and hides real warnings. Remove these casts across the app. Nothing the app does should change.

In this activity, five views are assigned with a cast on each findViewById result: signTv, ageTv, myFlag, jiaXiang and workAddress. The cast types are TagTextView2, TagTextView and InterestLayout. findViewById has a generic return type bound to View, so it infers the field's type, and the casts add nothing. The same holds in the photo adapter's iv_del branch. getItem(position) is cast to LocalMedia before it goes to LocalMediaUtils.getPath. If the adapter is typed with LocalMedia, which its use of getData().set with a new LocalMedia suggests, getItem already returns that type. I should confirm the adapter's generic parameter before dropping that cast, or the call won't compile.

I am only removing casts. The empty-slot logic and the listeners stay as they are. The same cleanup runs through other files, including widgets, dialogs, fragments and adapters. No runtime behaviour changes. A clean compile plus the lint inspection for redundant casts is the real check. A quick manual pass on the edit screen to delete a photo would confirm the slot still clears in place.